The record class that holds a bank account's details (authority, bank id, bank name) is called `AccountType`. That name is misleading, because the class describes bank info, not a kind of account. Rename it so the name matches its contents and the `BankInfos` field that holds it, and update everything that uses it.

Today `AccountType` in `academic.records` holds `Authority`, `BankId`, `BankName` and more. `PaymentDetail` keeps a `List<AccountType>` under the field `BankInfos` with the comment "Bank Accounts". `ApiEntityMapper.toBankInfoEntity` takes an `AccountType` and fills a `BankInfoEntity` from it. The class name is the only part that doesn't say "bank info", so I'll rename the class to `BankInfo`. That is better than keeping a misleading name or adding an alias class beside it. Fields and getters stay the same, so the serialized field names that match payload keys are untouched.

Beyond the class itself, the field type and getter in `PaymentDetail` must change, and so must the import and parameter type in the mapper. Any other references still need a grep, probably including tests and anything that deserializes by class name. Nothing should behave differently. A test should check that mapping a `BankInfo` still yields the same `BankInfoEntity`, including the Persian-normalized authority, and that `PaymentDetail` still deserializes its `BankInfos` list.